When the coroutine that calls `requestAuth` is cancelled, the cancellation is currently swallowed and handed back as a failed `Result`. Cancellation should propagate to the caller instead, so the coroutine actually stops. Genuine login or profile-update errors should still come back as failures.

Right now `requestAuth` wraps building the one-click login request and the suspending `ProfileUpdater.applyUpdate` call in a single try, and catches every `Throwable` into `Result.failure`. Since this is a suspend function, cancelling the caller's coroutine throws a `CancellationException` out of `applyUpdate`. That exception gets turned into an ordinary failure value. The caller then carries on as if the login had simply failed, perhaps showing an error or retrying, when structured concurrency expects it to unwind.

I want to add a dedicated `CancellationException` catch ahead of the `Throwable` catch and rethrow it. Everything else still becomes a failure. This is the usual pattern and is simpler than switching to `runCatching`, which has the same swallowing problem. I also need to update the KDoc, since it currently promises that nothing is ever thrown. A test should cancel a caller during `applyUpdate` and check that the exception propagates. It should also check that an ordinary exception still yields `Result.failure`.